The payment web view client decides what to do with each page load by comparing URLs against fixed prefixes: the mobile and desktop cancel pages, and the staging result page. Those checks call a helper, `e10.k_2.w0`, whose name tells a reader nothing, so it is hard to confirm that cancel and result detection really match on the start of the URL. The code should read plainly as case-sensitive prefix checks, with behaviour unchanged, in line with the same cleanup across the payment and parking screens.

In the page-load path, when `paymentSummaryDialog` is added, the code reads `view.getUrl()` and checks it against the mobile cancel URL, then against the desktop cancel URL. Only if neither matches does it look for "/pc_gsmpi/" and call `onSamsungPayRedirect`. In the request-interception path, the code works out `success` and `failed` from the callback URL and the result code. It then calls `E2()` on the dialog if the request URL begins with the staging result page or if `success` is true. All three prefix tests go through `e10.k_2.w0`. I read it as a startsWith, and the `05`/`971` normalisation elsewhere uses it the same way. Before I swap it out, I still need to check that it is case-sensitive.

I'll replace each call with the standard library's `StringsKt.startsWith(value, prefix, false)`, passing the `ignoreCase` flag explicitly. I'm using the fully qualified `kotlin.text.StringsKt` because this file already imports a `StringsKt` for `contains`, and I don't want the call to depend on which class that import resolves to. A plain Java `String.startsWith` would also work. I'd still rather use the same stdlib call as the other files being changed, so the codebase has one way of doing this.

The null guards on `mobileCancelUrl` and `pcCancelUrl` stay exactly as they are. The `contains` checks, the `success`/`failed` logic and the dialog calls are untouched. Tests should cover four cases. A URL that starts with either cancel prefix takes the cancel branch and not `onSamsungPayRedirect`. The same text in a different case does not match. A null URL falls through. A request to the result page triggers `E2()` even when `success` is false.